The names around the moving boulder objects are misleading. The list that holds them is called bombs, the per-object counter that drives kill scoring is called frameCount, and the friendly duck is called hero. Readers and tests trip over this. I want the names to say what each thing is, with no change in behaviour.

Conveyor objects register themselves in game.bombs when they are placed. They remove themselves from it when they run out of room or finish moving. GameCanvas loops over that list each tick to advance them and check for collisions with the player, and Enemy.findBlockAt scans the same list. None of these objects is a bomb; they are the boulders the player pushes. The field frameCount also has nothing to do with frames. GameCanvas increments it each time the same boulder kills an enemy, so scoring goes 15, 30, 45. The hero field actually holds the partner, the type 1 friend that gives no points when killed.

This is a pure rename: bombs becomes boulders, frameCount becomes killCount, and hero becomes partner. Every reference has to move together: the adds and removes in Conveyor, the GameCanvas field, its setup and its clearing in loadMap, the loops, the Enemy comments and lookup, and the tests that wait on game.bombs.isEmpty() or game.hero. The existing tests should pass unchanged apart from the renamed fields. That confirms the boulder list still empties and the partner still spawns.